Every Robolectric test class in the app runs under the stock Robolectric runner, so none of them share any project-wide test setup. The test classes, ManageDataTest among them, should all run under one runner that belongs to the app. Then common setup lives in one place instead of in each class.

Right now ManageDataTest, like ChangelogTest, SettingsTest, DashboardTest, DataLayerTest and the rest, carries @RunWith(RobolectricTestRunner.class). Each class gets plain Robolectric behaviour. Anything the whole suite needs would have to be copied into every class or into a base class. A base class would also fight with classes that already extend nothing and set their own rules, such as the TemporaryFolder rule here. A runner of the app's own, AppTestRunner in com.dalrimex.smokinglog, gives one hook that every class opts into through the annotation it already has. That makes it the least invasive route.

The change per file is just the import and the annotation. The new runner class itself still has to be written, probably as a subclass of RobolectricTestRunner. That way getApplication(), Robolectric.buildActivity and ShadowToast keep working unchanged. I should check each converted class for other runner-specific config. A test should confirm that the whole suite, ManageDataTest's backup, restore and CSV export cases included, still passes under the new runner.